The activity that lets users choose the number of group-buy participants and how many days the group stays open still casts every view lookup explicitly. Examples are `(TextView) layout.findViewById(...)` in the config dialog and the seven day options in the time popup. These casts are redundant and only add noise and lint warnings. The goal is to drop them without changing behaviour. This should match the same cleanup being done across the project's adapters and activities, so view-binding code reads consistently and stays easy to maintain.

Two places in this activity cast view lookups. The config dialog fetches `tv_memcount`, `tv_chooseTime`, `tv_no` and `tv_yes` from `layout.findViewById`, and each result is cast to `TextView`. `showTimePopup` inflates `popupwindow_pintuan_number` and does the same for `tvOneDay` through `tvSevenDay`. The casts are probably there because the code was written against an older `findViewById` signature that returned `View`. Because the target type is now inferred from the field being assigned, the explicit `(TextView)` adds nothing, and lint flags it as a redundant cast.

The fix is to remove the cast and leave each lookup and assignment exactly as it is. I'm not changing any IDs, inflation, the order of `configDialog.show()` before the lookups, or how the popup is built. I'm also not switching to view binding or another injection library. That would be a much larger change than this cleanup needs, and the sibling files are getting the same minimal treatment. These include `ClassPingLunAdapter`'s ViewHolder, `SetRemindAdapter`'s `helper.getView` calls, and the `(String)` casts on `ShareRrefenceHelp.getString` in `SetRemindActivity` and `PayFailActivity`. One thing still needs a look: whether the project's compile SDK actually provides the generic `findViewById` signature. If it doesn't, the code won't compile without the casts.

The edge cases are the same as before. If an ID is missing from the inflated layout, the result is still null and fails later, exactly as it does now. If a field's declared type doesn't match the actual view, the failure moves from the explicit cast to the implicit cast the compiler inserts. It is still a `ClassCastException` at the same point. No new test is needed. A build, plus a quick manual check that the dialog shows the member count and day values and that the seven day options in the popup respond, is enough to confirm nothing changed.